On the city selection screen, a city entry from the server that lacks an id breaks the list. When browsing or searching, the visible rows and the cities behind them can drift apart, so tapping a row may pick the wrong city or none. After a search the list also does not always redraw. Entries without an id should simply be skipped, so each row matches its city and the list refreshes. Separately, a code 19 message that carries no result should still be broadcast as a failure, so listeners are not left waiting.

The select screen fills its list from two handlers. onTag102Message handles browsing results and onTag101Message handles search results. Both parse a "cities" array out of the "result" extra. I suspect each handler keeps one list of display strings and a parallel list of cities, or ids. An entry with no "id" probably gets added to one list and not the other, or throws partway through, so the two stop lining up. On the search path the adapter is also probably not told that its data changed, so the old rows stay on screen. The fix is to check the whole entry first and add to both lists only when it is complete. Then the adapter is notified once the lists are rebuilt. Keeping everything as one row-plus-city record would also work, but the narrow check is enough here.

The application handler needs its own fix. For message 19 it probably broadcasts only when the message carries a result object. With no result, nothing is sent and the waiting screen never hears back. It should broadcast tag 19 with "succes" set to false whenever the result is missing.

The tests need to pin down a few things. For browsing, feed one good city and one without an id, and expect one row. For search, do the same with two hits and expect one row that reads "深圳(广东)", the name with the province in brackets. A DataSetObserver registered on the adapter should fire at least once. For code 19, call handleMessage with an empty message and check the first broadcast: it should carry tag 19, and "succes" should be false even when true is the default.